The OLAP recovery command executor, like its sibling executors, marks its overrides with Java's @Override and declares executeCore as protected override. These are redundant in Kotlin and add compiler and IDE noise. The executors should use plain idiomatic Kotlin overrides without changing behaviour.

RecoveryOlapCommandExecutor overrides getCommandStr, getAction, isSupportedCancel and executeCore. Each one carries a Java @Override annotation in addition to Kotlin's override keyword. The annotation does nothing in Kotlin, because the override modifier already makes the compiler check the signature against the parent. executeCore is also written as protected override. An override already takes the visibility of the member it overrides, so if the base executor declares executeCore as protected, which is probably the case, the explicit protected changes nothing and only causes a redundant-modifier warning.

I'll delete the annotations and the extra modifier and keep each override exactly as it is. The action string "olap:recovery", cancel support and the recoveryOlap call returning "true" all stay the same. RecoveryCommandExecutor, MetaCommandExecutor and QueryCommandExecutor get the same cleanup, including the @get:Override uses on their overridden properties. The base class's visibility for executeCore still needs a check to confirm that dropping protected keeps it protected. There is no runtime behaviour to test, so a clean build with the warnings gone is enough.